The root LinearLayout of the transfer-messages list item cannot be reached from code through its binding, because only the message-number text view is exposed. Callers need a typed, non-null handle to that root container, e.g. to style it or attach listeners, without extra lookups.

Today the binding implementation holds the root LinearLayout in a private final field, mboundView0. It casts bindings[0] to a LinearLayout and clears its tag in the constructor. The abstract ItemTransferMessagesBinding only exposes tvMessageNumber, which maps to R.id.tv_message_number at slot 1. So code using the binding cannot reach the root container in a typed way. The cause is that the root element in the item layout has no id. Giving it one, probably clTransferMessages despite the "cl" prefix on a LinearLayout, makes the generated base class declare it as a public @NonNull field.

The implementation then stops keeping its own private copy. It passes (LinearLayout) bindings[0] to the super constructor ahead of tvMessageNumber, matching the new constructor order, and calls setTag(null) on clTransferMessages instead of on mboundView0. The mapBindings count stays at 2, because the root was already bound at slot 0. Any other place that builds this binding must use the new constructor signature, and that still needs a look. A test should inflate the item and check that clTransferMessages is non-null and is the root view.